Several small helpers in DataDecodeUtil are harder to read than they need to be. Parameter names are misspelled ("lenght", "lenght1", "lenght2") or misleading ("bytes" for a single byte in getChar). Some methods store a result in a local variable only to return it on the next line. The array-joining helpers pass a pointless "setData.length - 0" as the copy length. I want these tidied up so the file reads cleanly. Every method must keep exactly the same behaviour and signatures, because callers across the app depend on them.

The methods in question are simple. getChar wraps one byte in a one-byte ByteBuffer and decodes it as UTF-8, returning the first char. The parameter is named "bytes" even though it is a single byte. The two byteToInt overloads turn bytes into hex strings via Bytes2HexString and parse the result as base 16. Each stores the result in a local ("lenght" or "len") and then returns that local, and the parameter names carry the same misspelling. getParseMJQuickDisplay builds a seven-byte array in a local and returns it. The three getJointOthe*Array helpers call System.arraycopy with a length of "setData.length - 0", at offsets 9, 13 and 18.

None of this is a functional bug. It is noise that makes a reader pause. A parameter named "bytes" suggests an array. "lenght" looks like a typo that might hide some other meaning. "- 0" invites the question of whether some header length was meant to be subtracted. I checked that subtracting zero is truly what the code does, so dropping it leaves the copy length unchanged. Returning the expression directly in byteToInt and getParseMJQuickDisplay is equivalent to returning the local. In byteToInt the existing comment sits between the old assignment and the return. With the assignment gone, the comment stays above the single return statement, which still reads well.

I'm renaming only parameters, not method names. Parameter names are invisible to Java callers, so nothing elsewhere needs to change. Renaming the methods themselves, such as Bytes2HexString or the oddly named getJointOthe* family, would ripple through callers, so I'm leaving them alone. I'm also keeping the Chinese comments and the explanatory English comments as they are, since they still describe the behaviour accurately. The existing bounds caveat on the arraycopy helpers still holds: setData must fit from the given offset. That is outside the scope of a readability pass.

A test should pin down behaviour so the cleanup provably changes nothing. byteToInt((byte)0x01, (byte)0x2C) gives 300, and byteToInt((byte)0xFF) gives 255, as the comments state. getParseMJQuickDisplay(mode, minute, second) yields the seven bytes in the documented order, truncated to the low 8 bits. getChar on an ASCII byte returns that character, and on an incomplete UTF-8 lead byte it returns U+FFFD. Each join helper overwrites otheData in place, starting at its offset, with exactly setData.length bytes.